The date helpers give different answers depending on the device's time zone. formatDate appends a "Z" but writes local time, and formatShortDate can print a different day than parseShortDateString read, so a date does not round-trip. The step counter that begins at the start of a date's year also uses the current time of day, not the date's own. All of these should behave the same in every time zone.

Right now formatDate and formatShortDate build a SimpleDateFormat and never set its zone, so they use the device default. formatDate still appends "Z", which claims UTC, so west of UTC the string is off by the local offset. parseShortDateString reads short dates as UTC, so in a zone like America/Chicago a parsed midnight formats back as the previous day. Another fix would be to make the parsers read local time. But the "Z" shape and the existing parser already commit to UTC, so I set UTC on both formatters instead. The step-counting helper below them starts from Calendar.getInstance() and only sets YEAR and DAY_OF_YEAR, so the hour and minute come from the current clock. I call startCal.setTime(date) first so the start keeps the date's own time of day and the steps land on the date itself.

Some callers may rely on the local-day output, so they still need a check. The test should switch the default zone to America/Chicago and then restore it. It should check that a short date formats back to the same string after parsing, that formatDate's output is in UTC, and that models with missing dates sort first.